The drawing methods across the rendering code name their Painter parameter inconsistently (fr, d, d1), which makes the draw paths harder to read and search. They should all use one name. Behaviour and output must not change at all.

StageController.draw takes its Painter as fr, the parameter name a font renderer would get. The Javadoc still calls it the "font renderer used for screen text". The method hands that same object to LevelAssets.drawAndUpdate for the base page, then sets the colour and draws statusText wrapped inside the detail tile bounds. So the parameter is the general painting surface, and its name misleads. The callers add to the mix: DialogScene and SlideScreen render with d1, ScriptScene and DialogOptionListener use d, and OptionsPage and ShopPage use fr.

I'm settling on g throughout. It is short and reads as "graphics", which suits a Painter. It is only a local rename, with no change to types, signatures or call order, so nothing a caller binds to changes. The @param tags still say fr, and those need updating to match. Further files likely need the same sweep. Existing render tests should pass unchanged. No new behaviour needs pinning down.